The loyalty details fragment's Hilt base class calls its helpers through short names whose meaning is unclear: yc.g_2, l_2, ad.c_2, k.f_2.q, y0_2.I and a1_2. No one reading it can tell which component manager, context wrapper, precondition or view-model factory is in use. It also assigns fields named configManager and analyticsTrackerProvider, which probably no longer match what the fragment and component expose.

The class should name the real Hilt and AndroidX types and the current injection targets. It should then line up with the other fragment bases being brought into the same shape, and its lifecycle and injection behaviour should stay the same.

Today Hilt_LoyaltyDetailsFragment extends BaseFragment and implements ad.c_2, which exposes a method b(). That method builds a yc.g_2 lazily with double-checked locking on a volatile field and returns its b(). In onAttach, k.f_2.q checks that any existing l_2 context wrapper resolves, through yc.g_2.c, to the same activity. The class then builds the wrapper once and records a flag from k.f_2.e0. onGetLayoutInflater clones the inflater into a new l_2, and getDefaultViewModelProviderFactory returns a1_2 from y0_2.I. The shape is plainly Hilt's generated fragment base, but none of the names say so.

The fix is a one-to-one renaming to the Hilt types the code already behaves like. ad.c_2 becomes GeneratedComponentManager with generatedComponent(), and yc.g_2 becomes FragmentComponentManager. Its c becomes findActivity, and wrapper creation goes through FragmentComponentManager.createContextWrapper, with the field typed as ContextWrapper. k.f_2.q becomes Preconditions.checkState and k.f_2.e0 becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. I am keeping the class hand-shaped and not restructuring it, because the sibling bases for home, auto-payment list and account invoices are getting the same mapping. Keeping each method's structure means every file compares line against line.

I also have to correct the injection body. It assigns configManager from AppComponent.createConfigManager and the analytics tracker from analyticsTrackerProvider. The targets should become csiManager from AppComponent.getCsiManager and provider13 for the AnalyticsTracker. I still need to confirm that BaseFragment really declares csiManager and that AppComponent exposes getCsiManager and provider13. The auto-payment sibling is moving from FragmentComponentImpl and SingletonComponentImpl to ScreenComponent, so the component names are shifting across the module and I should check each reference.

A few details must not drift. The double-checked locking stays as it is, with the volatile componentManager and the componentLock monitor. The onAttach precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still creates the wrapper only when componentContext is null, so a later attach reuses the first one. The injected flag still ensures injection runs once, and the cast to LoyaltyDetailsFragment stays. Two differences from the home base remain. Home moves its Binding bound to ViewBinding and implements GeneratedComponentManager<Object>, while this class keeps e3.a_2 and the raw interface. I'll leave both alone here rather than widen the change, though the raw type will probably raise an unchecked warning.

Other places also need a look. Anything that calls b() on this fragment or casts it to ad.c_2 must move to generatedComponent() and GeneratedComponentManager. Code that reads configManager from the fragment must switch to csiManager. The other Hilt_* fragment bases should get the same treatment so no file keeps using the short names.

A test should pin down the following:
- The module compiles against the Hilt types.
- Attaching LoyaltyDetailsFragment twice to the same activity injects exactly once and keeps the same componentContext.
- Attaching it to a different activity throws with the message above.
- csiManager and analyticsService are non-null after attach.
- The layout inflater's context is a ContextWrapper tied to the fragment.
- The default view-model factory is the Hilt fragment factory wrapping the super factory.